Screen width and height are stored on, and read from, a singleton called ActionLogger. HomeRecoFragment, the welcome, home and launch activities and the new-user task screen all use it for this, and the launch screen also reads a pending-update flag from it. The name suggests a logging helper, not the holder of shared app state, so the code is hard to follow and easy to misuse. The shared values should live on a class named for application state, and every caller should use it. Banner sizing, chest placement and the other layout results must not change.

Right now HomeRecoFragment calls ActionLogger.getInstance() for getScreenWidth() and getScreenHeight() in four places. In setupBanner the width sets the banner width, and the height is width * 307 / 640. The chest is placed at the full screen width, with a dy of that same banner height plus 4. The two measuring helpers read width and height too, once as ints and once as floats, so the 0.5 and 0.7 comparisons avoid integer truncation. The values are written early in HomeActivity.initActivity and WelcomeActivity, before super.initActivity() runs, and EventNewUserTaskActivity reads them for its banner.

Nothing is broken in the numbers. The trouble is the owner. A class called ActionLogger holds screen metrics and a static hasUpdate flag, which makes a reader think it only logs. I'll rename it to AppState and point every caller at the new name, so there is still one source for these values. I could instead keep ActionLogger as a thin deprecated alias. That leaves two names for the same state, and the confusion this rename is meant to end would stay. I could also have each screen fetch DisplayMetrics itself. That duplicates work and breaks the comment in HomeActivity that says later screens read the size from this shared holder.

This fragment imports the class from com.ralmelor.framework.app, while the other callers import it from com.ralmelor.framework.core. I'll keep this file on its existing package and just change the class name. It still needs a look whether both packages really hold the class, or whether one import is stale. Setters in WelcomeActivity and HomeActivity, the static hasUpdate in LaunchActivity, and the getters in EventNewUserTaskActivity all have to move at the same time. Otherwise the build fails on a missing ActionLogger. I'll also search for any remaining references, including comments like the one in HomeActivity.

The ordering stays as it is. If the fragment lays out before an activity has stored the metrics, the width is probably 0, both before and after. A test should pin down the layout results. With a stored width of 1080, setupBanner should give a banner 1080 wide and 518 high, and the chest should get a dy of 522. It should also check that values written through the renamed setters are read back unchanged by the fragment and by EventNewUserTaskActivity.